The upload-image presenter, like several other workers, casts its view field to UploadImageV2P.SView before every callback. The casts add noise and suggest the view type isn't known. Clean up these callback calls so they read directly without casts, keeping behaviour unchanged.

In UploadImageWorker, the success and fail callbacks check that v is non-null. Then they call uploadImageSuccess or uploadImageFailed through an explicit cast, ((UploadImageV2P.SView)v). Failure passes code 2 and the Failed_to_upload_picture_please_try_again string. The cast is probably left over from a time when the presenter's view field was typed loosely. If v is now typed as SView through the presenter's generic contract, the cast is redundant. I still need to confirm that UploadImageV2P.Presenter really types v that way. Otherwise the plain calls won't compile.

I'm removing only the casts. The null checks, the try/catch around the success path, the error code and the message stay as they are. CheckVersionWorker, CheckAuthCodeWorker and AuthCodeWorker get the same treatment. AuthCodeWorker and CheckAuthCodeWorker also drop the Worker.this.v qualifier. HelpCenterWorker loses a redundant float cast in its page count. No behaviour changes, so the key check is a clean compile. An existing callback test, where one exists, should keep passing.